The Google module classes and the interfaces they implement still use parameter names such as paramContext, paramBundle, paramList, paramString and paramResultCallback. These names say nothing about what the values are. Readers have to trace each call to learn that a string is a "|"-separated list of product ids, or an order URL, or a server id. I want every parameter in these entry points (init, invoke, login, checkPurchaseInfo, pay and the setters) to be named for what it holds, consistently across the interfaces and their implementations. Behaviour, signatures and callback results must stay exactly as they are.

Today GooglePurchaseImpl is a thin forwarding layer over GooglePayManager, but its parameters are all named in the same generic style: paramContext, paramBundle, paramList, paramResultCallback, paramActivity, paramPayRequest, paramBoolean, paramCommonParams, and paramString for several unrelated setters. It is unclear why they were named this way. The effect is that setOrderUrl, setPromoUrl, setClientKey and setServerId all take a "paramString", and checkPurchaseInfo takes a "paramList" that is really a pipe-separated string of product ids. A few methods, such as setUid, setAccessToken and checkOrder, already use meaningful names, so the file is inconsistent as well as unclear.

My plan is a pure rename. I will use context, params, productIds, callback, payRequest, enterGame, orderUrl, promoUrl, clientKey, serverId and commonParams, and update each method body to match. The Javadoc on checkPurchaseInfo refers to the parameter by name, so it has to say productIds. Java parameter names are not part of a method signature, so callers and overrides are unaffected. I am not wrapping the arguments in new types or changing how the list is parsed. That would be a behavioural change mixed into a readability change.

The rename needs to reach the shared interfaces too, or the style split just moves. ThirdPartyModule.init becomes (context, params, resultCallback). ILogin.login becomes (activity, params, resultCallback), and onLoginResult gets resultCode, data and resultCallback in place of paramInt, paramIntent and paramCallback. GooglePushImpl and GoogleLoginImpl get the same treatment for init, invoke and login. In invoke I leave the first argument as paramString for now. Its meaning as a command string is not settled by anything in these classes, and guessing a name is worse than leaving it. Only the bundle becomes params. Other implementers of these interfaces probably exist elsewhere in the project, and they still need a look so their names line up.

The one real trap is shadowing in GoogleLoginImpl. Its init stores the argument into a field called context. Once the parameter is also called context, the bare assignment would assign the parameter to itself and leave the field null. That would break the later Credential Manager and AppAuth steps that rely on it. So the assignment must become this.context = context. After that point, CredentialManager.create(context) and the other uses inside init refer to the parameter rather than the field, but they hold the same value, so the behaviour is unchanged. I will check every other method in that class that reads context without qualification to be sure it still means the field there.

In GooglePurchaseImpl there are no fields with clashing names, so the rename cannot change what each identifier resolves to. The edge-case behaviour stays put. init still returns false without a context, a bundle, or a non-empty "keyGooglePublicKey". checkPurchaseInfo still calls back code 1 with "参数错误" for empty input and code 1 with "解析错误" if anything throws. The callback is still null-checked in both places, and the split on the escaped "|" is untouched.

A test should pin down that nothing moved. For checkPurchaseInfo, an empty or null id string should give code 1 and the parameter-error message, a null callback should not throw, and a normal "a|b|c" should reach GooglePayManager as three ids. For GoogleLoginImpl, a test should confirm that after init the stored context field is non-null and is the one passed in, since that is the only place where the rename could silently change behaviour.